In MainActivityTest, the videos-page tests each repeat the same setup: save a user, start MainActivity, switch the bottom navigation to the videos tab, and wait for the list to show the backend's two videos. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared setup that both tests use, with each test's assertions and behaviour unchanged.

Right now both videosPageListsTheBackendsVideos and aClosedVideoDialogLetsGoOfItsPlayer open with the same four steps. Each calls saveUser(1, "token") and starts MainActivity with an empty Intent. Each selects R.id.navigation_videos on the chipNavigation BottomNavigationView. Each then waits until videoRecy exists and has exactly two children. Only after that do the tests differ: one checks for the "How to join a scrim" text, the other inspects the fragment's view lifecycle observers. Further video tests would probably copy the same block again, and one copy could quietly change its wait condition.

I'll move that block into a private helper in the test class that returns the started MainActivity, since both tests need the activity afterward. A JUnit @Before isn't a good fit. It would need a field for the activity, and it would apply to every test in the class, including ones that may not want the videos tab. The wait for two children stays inside the helper, so every caller starts from a loaded list. No other files need to change. The tests should keep their current assertions, so behaviour stays pinned exactly as before.